The cashier settings view and the shared toast helper are full of explicit casts on the results of findViewById, such as (LinearLayout), (ListView) and (TextView). The IDE flags each one as a redundant cast. The casts add noise, and they make the view lookups harder to read next to the lookups that already rely on type inference. I want these lookups cleaned up so they match the style used elsewhere in the same methods. Behaviour must not change: the same views get bound, the dialogs look the same, and the toast shows the same message.

In initView, some fields are assigned with a plain findViewById call. Examples are cashier_set_shop_manage, cashier_set_grid and the two image views. Other fields, cashier_set_type_one, cashier_set_type_two and cashier_set_classify, carry a (LinearLayout) cast. The two dialog-building methods do the same thing on signView. The ListView and the TextViews for the shop picker are cast, and so are the four member_freeze_* TextViews used in the delete-category confirmation. The toast utility casts the result of inflate.findViewById to TextView for tv_msg.

These casts are redundant because findViewById is generic on both Activity/View and the View it is called on. The target type is inferred from the assignment, so the compiler inserts the same checked cast either way. The mixed style inside one method probably comes from code written before the generic signature existed. The uncast calls in initView already compile against the project's SDK level. That tells me the generic overload is available, and nothing about compileSdk needs to change.

I'm choosing to delete the casts rather than switch to view binding or another lookup scheme. This is meant to be a purely cosmetic cleanup. A bigger refactor would touch layouts and field declarations across the class, and it would raise the risk of breaking the dialogs. One edge case matters. Inference only works when the left-hand side has a concrete type. All of these assign to declared LinearLayout, ListView or TextView variables or fields, so the inferred type is exact. If a field were declared as plain View, dropping the cast would still compile. It would just stay a View, which is fine as long as no subtype-specific methods are called on it. I'll confirm the field declarations for the three LinearLayouts as I edit. Runtime behaviour is the same: a wrong layout type still fails with ClassCastException at the assignment, as before.

I'm applying the same cleanup to ToastUtil because it is the same lint warning, and handling it now keeps the pass consistent. There is no logic to test. A build that compiles plus a quick manual check is enough. That check means opening the cashier settings, triggering the shop-selection dialog and the "确认删除该分类？" dialog, and firing a toast. If any view ID points at a different widget type, it will surface there, exactly as it would have before.